Two display faults need covering by the screen tests. On the default small screen, the sort labels above a match's contest list, such as the prize-pool label, can be cut off instead of shown whole. In a contest's details, when the first page of participants is exactly full and scrolling to its end fetches a next page that comes back empty, the list should still hold every participant, including the last one. Both faults are easy to miss by eye and can come back unnoticed, so the tests should fail if either one returns.

Today the match-contests test checks the team names, the countdown, the contest order and each row's terms, but nothing about how the sort header is laid out. The countdown wait is a private static helper in this test class. It polls the TextView every 10 ms, up to 200 times, idling the main looper until the refresh thread has written text. A check of the home tab's match cards also needs to wait for that countdown before measuring a team name, so the helper should be shared rather than copied. I am moving it into TestServer as a public static method, next to waitForCalls. Both call sites here will use TestServer.countdown, and the behaviour stays the same.

For the clipped labels I want something that fails when the layout really cuts text, not when a pixel count happens to change. Under the default graphics mode Robolectric does not really measure text, so a layout check there tells me little. I am marking just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep running as they do now. The check takes txtPrizePool's global visible rectangle. It asserts that getGlobalVisibleRect returns true and that the visible width equals the view's own getWidth. If the label is pushed partly off screen or clipped by its parent, the visible width comes out smaller. That is a closer match to "shown whole" than comparing against a hard-coded width, which would break on any unrelated change to the layout.

The participants test does its setup inline. It joins the user and thirty other players to the mega contest, opens the contests screen, opens the first row, and later scrolls to position 29 to trigger paging. The new empty-page case needs the same steps with a different count. So I am splitting the setup into openMegaContestWith(others) and the paging step into scrollToTheEnd. scrollToTheEnd scrolls to 29, idles the looper, waits for the server calls, and asserts that the last get_participants.php request asked for page "1". Keeping that assertion inside the helper means each test proves the next-page fetch really happened. Without it, a count that stays the same could just mean nothing was requested.

The edge case is the exact boundary. With 29 other players plus the user there are 30 participants. That fills the first page, which the existing test's count of 30 before paging implies. Scrolling to the end therefore requests page 1, and the server has nothing left to return. The new test asserts that the adapter still reports 30 items afterwards. The existing thirty-other test keeps checking the non-empty case, where the count goes from 30 to 31. Between them the two tests cover both outcomes of the next-page fetch.

The app-side fixes for the header layout and for how the adapter handles an empty page live elsewhere and still need to be made. I should also look at whether the paging code loses or replaces its last row when an empty response comes back, and whether it might then keep asking for more pages. The test only pins the item count, so a repeated request would need its own check if it matters.

Beyond this class, the home-tab test uses the shared countdown before checking that a team name keeps to one line. The TestServer helper must stay a drop-in for what this class had, with the same poll limit and looper idling. The imports this class needs are Rect and GraphicsMode.